The parse and error-delivery paths in WaterfallVolleyRequest hold short-lived local variables that add noise without adding meaning. Tidy them so the error handling reads more directly. The behaviour stays identical: same ParseError results, same listener callback with the network error code.

In parseNetworkResponse, both the null-data check and the catch block build a ParseError, store it in a local, and return Response.error with it on the next line. I can pass the new ParseError straight into Response.error, since the local is never used for anything else. deliverError copies the listener field into a local before the null check and the onError call. Dropping that copy means reading the field directly in both places.

I must keep the callback arguments unchanged: two nulls, WindMillError.ERROR_NETWORK's code, and error.getMessage(). The local copy did guard against listener being cleared between the check and the call. Before relying on the field directly, I still need to check whether anything in the class, such as a cancel or finish path, can null listener on another thread. Tests should confirm that null data yields a ParseError, a thrown exception yields a ParseError, and deliverError invokes onError once with the network code and message and does nothing when no listener is set.